When the app starts closing, the scene detection pill never unregisters its sub-FSM listeners or cleans up, and the control-panel-open flag can stay set. Separately, the pill shows while the control panel is open and hides when it is closed, which is backwards. Both need fixing so the pill closes cleanly and only shows when it should.

In the state-change handler, the HIDE_STATES branch runs first. Because HIDE_STATES contains the app-closing keys, the later STATE_KEYS_APP_CLOSING branch is never reached for them. Today the only closing-specific work in the HIDE branch is clearing SceneDetectionManager.queuedScene and currentScene. Whatever teardown the later branch is meant to do is effectively dead code, so listeners stay registered and isControlPanelOpen keeps its old value. I could reorder the branches, but that risks changing how the other hide states are handled. Instead, inside the existing closing check I will call registerSubFsmListeners(change.context, false) and cleanUp(true), reset isControlPanelOpen, and rewrite the comment to say why. I still need to look at whether the dead branch does anything more that should move over.

The visibility bug is a flipped boolean. The comment says the pill is hidden while the control panel is open, but the code sets isOptOutHidden to !isControlPanelOpen. It should be isControlPanelOpen. Tests should check two things: entering a closing state unregisters the listeners and clears the flag, and the pill is hidden exactly when the panel is open in a supported mode.